Several places in the app build strings the long way. They wrap literals in new String(...), or chain StringBuilder calls for simple concatenation, or call toString() on something that is already a String. Replace these with plain literals and concatenation, so the code is easier to read and avoids needless allocations. Behaviour must not change.

In CreateProfileActivity, RESPONSE is reset with new String("") in two places. One is in the menu handler that clears the form fields. The other is in the request path, just before httpClient.execute(httppost). Each of these allocates a fresh empty String object when the interned literal "" would do. The same pattern shows up in the feedback and user-list code. There, the IMSI-plus-password input to Utils.encryptString and the delete-profile URL are also built with StringBuilder chains. This is noise rather than a bug, and static analysis tools usually flag it.

The fix is to assign "" directly. It stays a plain field assignment, so the later reads of RESPONSE see the same value. The one thing that could differ is reference identity. If anything compares RESPONSE with == against the literal "", that comparison would change. Probably nothing does, but I'll grep to be sure.

For the concatenations, string + produces exactly the same contents as the StringBuilder chains. That includes the case where IMSI_NUM is null, because String.valueOf(null) and concatenation both give "null". The hashed password comparison therefore still matches what is stored. A test should check that the encrypt-and-hash input is unchanged for a normal IMSI and for a null one.